When a user starts a live-stream episode in the podcast player, it doesn't start the way local or bundled audio does. Live streams have nothing to download or cache first, so they should go straight to the audio service and begin playing at once, like local files.

Right now, when `item` is resolved from `playlist.getItem(currentTrack)`, only items where `isLocalFile()` or `isAsset()` is true take the direct route. That route builds a PLAY intent for `AudioService` and passes `TRACK_INDEX`, plus the seek bar position as SEEK_TO. Every other item falls through to a different path, probably one meant for remote files that get fetched or cached first. A live stream has no finite file to cache, so that path does not fit it. I'll add `item.type.isLiveStream()` to the condition so live streams also play straight away. I'll also fix the comment, which talks about "already cached" items when the check only covers local and asset items.

Two things need a look. First, `item.type` must never be null for a real item, or the new check could crash. Second, sending a saved SEEK_TO for a live stream may be pointless or may confuse the service, so I should check how `AudioService` handles it. A test should confirm that a live-stream item sends the PLAY intent to `AudioService` with the right track index, and that ordinary remote items still take the other path.